The view-binding classes for the watch settings screens call two helpers named only `Utils.f` and `Utils.e` to look up their views. The names give no hint of what each call does or how it differs from the other. `WatchSettings0_0Activity_ViewBinding` and its siblings for the other watch settings activities all look up views this way. I want every one of them to call the view-lookup helpers by their full descriptive names, with no change in behaviour. Then anyone reading or maintaining these bindings can see which lookups are typed field bindings and which are plain view lookups for click handlers.

Today `WatchSettings0_0Activity_ViewBinding` fills each field of the target activity with `Utils.f`. The fields run from `watchSettingsTitle` through `setTiwen` and `noticesItemShuaiDao`. Each call passes the source view, an `R.id`, a description such as "field 'gaoyaMin'" and the expected class. The three clickable views, `watch_settings_clock`, `watch_settings_include_more` and `save`, are fetched with `Utils.e`, which takes the source, the id and a "method 'onClick'" description. Each is stored in its own field and given a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`.

The problem is readability, and possibly linkage. `f` and `e` are unclear names. The argument shapes make clear that `f` is the typed, required lookup and `e` the untyped one. Those helpers are probably meant to be reached as `findRequiredViewAsType` and `findRequiredView`. I still need to check what the `Utils` class in this project actually exposes under each name, so that every call site resolves.

I could add thin `f` and `e` wrappers that delegate to the descriptive methods, but that would keep the opaque names alive and spread them further. Renaming at the call sites is mechanical and leaves each argument list as it is. A reader then learns from the method name alone whether a lookup is typed. The argument order of the new calls matches the old ones exactly, so this is a one-to-one substitution.

A few things must not drift. `noticesItemShuaiDao` is bound to `R.id.notices_item_t8`. The field name and layout id differ, and the existing comment warns that the pairing must survive any renaming, so I keep the id untouched. Every class argument has to stay the same, because a wrong class would probably surface only at runtime as a cast failure: `OpenSettingsLine2View` for `setXuetang`, `NoticesSettingsView2` for `xueyaWarn` and the fall item, `OpenSettingsLine1View` for the other settings lines. The three click views must still be assigned to their fields, which unbind presumably uses to detach listeners. They must also keep the debouncing listener, so a quick double tap on save still produces one `onClick`.

The same substitution has to happen in `WatchSettings0_1Activity_ViewBinding`, `WatchSettings1_0Activity_ViewBinding` and `WatchSettingsActivity_ViewBinding`. That last one also binds `notices_item_tuowan`. Other binding classes that use the short names need it too. Each of those already declares `View view;` before the field lookups, while this file declares it after them. That ordering difference is harmless and I leave it.

A test should inflate each watch settings layout, construct its binding, and assert several things. Every bound field should be non-null and of the declared type. `noticesItemShuaiDao` should be the view whose id is `notices_item_t8`. A click on clock, include-more and save should each reach `onClick` with the matching view id. Two taps in immediate succession on save should produce a single call. A second check should bind against a layout missing one of the required ids. The failure there should probably name the description string, for example "field 'gaoyaMin'", so a broken layout still points at the right field.